In car-sharing (carpool) orders, only the main passenger's position appears on the driver's route overlay. Passengers on sub-orders don't show up at their waypoints, even though the user-info query returns their locations. The driver should see every carpool passenger's live position on the map.

Today, after a user-info query returns, NetRequester calls setPassengerPosition(null, query.location) on the route overlay. That places the main passenger only. It then notifies the controller of that location. The query also carries subOrders, a list of SubOrderUserInfo entries, and nothing reads them. So carpool passengers never get a marker.

The server's sub-order ID is the same as the passenger ID used on the overlay's waypoints. That means I can reuse setPassengerPosition with subOrder.getSubOrderId() as the key and avoid inventing a new overlay API. I guard against a null subOrders list. Whether setPassengerPosition copes with a null location or an unknown ID still needs a look. I leave controller.notifyPassengerPosition tied to the main passenger only. A test should pin down that, after a query with sub-orders, each waypoint passenger's marker sits at its reported location and the main passenger's marker is unchanged.